When no location has been stored yet, asking GaodeLocationService for the current address crashes instead of reporting a problem through the callback. It should report an error that names the missing longitude and latitude, so callers can handle the no-location case without crashing.

queryCurrentAddress reads stored longitude and latitude strings and converts them with Double.parseDouble inside a block that catches only NumberFormatException. When nothing is stored, the strings are probably null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it escapes the catch and never reaches callback.onError. The smallest fix is to catch NullPointerException in the same multi-catch. That way the existing message, "NumberFormatException: longitude=null,latitude=null", reaches the callback and the message format stays as it is, rather than adding a separate null check with its own wording. The two request callbacks also dereference result inside the branch that runs when result is null. I'll guard those too, with "Request failed: no result." when result is null.

The test starts a local LocationServer and registers its conversion and address URLs in the LocationInfo content provider row, but stores no point. It then asserts that the first callback value is exactly that NumberFormatException message, which proves the missing-point case ends in onError and not a crash.